The laser weapon still draws, plays sounds and tracks its projectile through the old global renderer, the old sound object, the old screen scroll offset and the old moving-state class. The rest of the game is being moved onto one shared engine entry point with a scene manager and a sound manager, and the old globals are going away. Once they do, the laser would stop compiling or go out of sync. The laser should work exactly as before: same sprites, positions, layers, scrolling, sound channel and timing, just through the shared engine.

Right now the laser weapon reaches into several places. It holds its projectile in a `MoverState`. It draws every piece through `GameScreen.renderer.getSprites().draw(...)` and offsets the gun graphics vertically by `GameScreen.offsetY`. It plays and stops the super-gun loop through `Graphics.instance.getSounds()` on channel 5. The frame arrays it indexes, `laserHeads`, `laserCharge`, `sideCannonBody` and `sideCannonTop`, are named for what they show rather than for the resource groups they come from.

The need comes from the wider migration. Other classes are moving the same way at the same time. `PlayerShip` switches its stop calls to `GameMath.core.getSoundManager().stopEffect`, `EggSprite` draws through `GameMath.core.getSceneManager().drawSprite`, and `MainMenu` drops its import of `Graphics` and uses `GameMath.core` for input, background and sound settings. If the laser stays on `GameScreen.renderer`, `GameScreen.offsetY` and `Graphics.instance`, it becomes the one class pinning those old globals in place. Its vertical offset could also drift from the scroll value everything else reads.

I'm keeping the work a straight one-for-one swap rather than restructuring the weapon. Every draw keeps its arguments: sprite, x, y and layer (3 for the gun and laser head, 2 for the side cannons). Each one goes to `drawSprite` on the scene manager instead. The `act_gameinf00` and `act_inf_userlaser05` overlays keep their fixed x values of 170 and 172, at `scrollOffset + 20`. The aim target in the fire method keeps its `(int) (-3.0f)` term, now added to `GameMath.scrollOffset`. The projectile field becomes a `Sprite`, so `MotionControl.stop` and `setLinearMotion` must accept that type. It also has to expose `state`, `kind`, `posX`, `posY` and `setPosition`. I need to check that before relying on it. The frame arrays move to `userLaser01Frames`, `infUserLaserFrames`, `userLaser04Frames` and `userLaser07Frames`. I still need to confirm that each holds the same frames, in the same order and count, as the array it replaces.

The indexing assumptions must survive the rename. In phase 0, `shots - 1` is only ever 0 or 1, because reaching three shots moves to phase 1. So `infUserLaserFrames` needs at least two entries in the same order. `animFrame` indexes both side-cannon arrays, so those two arrays must have matching lengths. The head sprite is drawn only when `laser.state == 1`, so whatever `Sprite` uses for its active state has to keep that meaning.

The sound side must keep channel 5 for both start and stop. `stopSuperGun` calls `reset()` before stopping the effect, and I'll keep that order. I also need a look at whether `playEffect` loops the way `play` did, since the super-gun sound runs until stopped. Beyond this class, other callers of the old renamed sprite arrays and of `GameScreen.offsetY` still need to be found and moved too.

A test should pin the draw positions: the gun body at `GUN_POSITIONS[1]` shifted by the scroll offset, and the laser's target 3 px above its gun. It should check each phase: the charge frame chosen by `shots - 1` in phase 0, `userlaser04` in phase 1, and `userlaser03` plus the info panel in phase 2, with `userlaser05` only when `flash` is 0. It should also confirm that starting and stopping the super gun hit channel 5. A visual check that the four side-cannon segments still step up by 96 px completes it.